RoleCheckActivity, the role/identity picker shown during onboarding, does not read cleanly against the rest of the app. Its image loading goes through an imported type with an unclear name and calls single-letter methods, so nobody can tell what the icon code does. It also calls the base activity's page helper under a name the other activities are moving away from. The screen should use the readable image-loading API and the base activity's helper under its current name, with unchanged behaviour: loading state, lead-flow back handling and checked/default icons.

Right now the activity keeps a field typed as `j_2`, imported from `com.b.a`, and fills it from `ImageLoader.loadBitmap(this)`. It renders icons by chaining `.a(url).a(iv)`, both in `bindIconView` and in the adapter's `getView`. The name and the one-letter methods are unclear to anyone reading the file. From how they are used, they are a request builder that takes a URL and a target ImageView. Elsewhere in the activity, loading, login checks, back-button hiding, empty-view removal and request binding all go through `pageDelegate`, which the base class supplies.

The need is consistency with the rest of the codebase. The neighbouring activities (the exhibition detail screen, the login lead screen, the brand explore detail screen) are being moved to readable library names such as `RequestBuilder`, `ViewCompat` and `ContextCompat`, and to `swipeHelper` as the base-activity helper. If this file keeps the old helper name and the opaque loader type, it probably stops compiling once `BaseActivity` and `ImageLoader` settle on the new names. So I'll import `com.bumptech.glide.RequestBuilder`, retype `imageLoader`, and change both call sites to `.load(...).into(iv)`. Every `pageDelegate` use (`showLoading`, `isLoggedIn`, `hideBackButton`, `bindRequest`, `removeEmptyView`) becomes `swipeHelper` with the same arguments.

One alternative is to keep a local alias or wrapper so this file doesn't have to follow the renames. That would just hide the same unclear type behind one more layer. Another is to parameterise `RequestBuilder` with a generic type. I'll leave it raw for now, because I still need to check what `ImageLoader.loadBitmap` actually declares as its return type. The field has to match it either way, so I'll confirm that signature before settling the declaration.

The edge cases are mostly about behaviour that has to survive the rename. In the lead flow with a logged-in user, the back button is hidden and `onBackPressed` does nothing when `isLoggedIn()` and `isLead` are both true. Otherwise it falls through to `super`. The init request still uses `INIT_LOADING` and the position update uses `LOADING`. Only the receiver name changes in those calls. The icon choice stays `entity.checked ? iconAmChecked : iconAmDefault`. The adapter also still builds a fresh loader per row from `context`, while `bindIconView` reuses the activity's single `imageLoader`. I'm keeping that asymmetry as it is. It is worth a look later whether reusing one builder for many loads behaves well with this image library, but that would be a separate change.

Other parts of the project have to move together with this file. `BaseActivity` has to expose `swipeHelper` with the same methods, and `ImageLoader.loadBitmap` has to return the Glide builder. The other activities get the same treatment, along with `ActivityNavigator` method names like `startActivityWithExtras`. This file already calls `startActivityWithExtras` for the industry screen, so I should check that method exists under that name. I'll grep for any leftover `pageDelegate` references or `com.b.a` imports across the project.

A test should pin down the visible behaviour, not the names. With a logged-in user and `isLead` set, the back button is hidden and pressing back leaves the activity open. With `isLead` false, back finishes normally. After the identity response arrives, the empty view is removed and the list is populated. Checked entries load `iconAmChecked` and unchecked ones load `iconAmDefault`. Most importantly, the project should compile with no remaining references to the old helper or loader type.